When a survey is run, nothing happens: the step that should present the survey is still an empty placeholder. The surveys are web pages, so running one should open its address in the browser, and users should actually be able to take the survey they were offered.

In SurveyExecutor, executeSurvey is an empty method holding only a TODO that asks whether a survey is web-based and should open its URL, or is native. Nearby, the executor records the survey state through ws.setSurvey using currentResult.surveyUID, so the current result is already at hand when the survey is executed. Surveys are web pages and currentResult carries a url, so I can settle the open question by treating every survey as web-based. I will send an ACTION_VIEW intent with the parsed URL through TabsActivity.getInstance().startActivity, which is the same singleton other code already uses as its context. I will not build a native survey screen.

A missing or empty url should do nothing, so I check for null and for zero length before parsing. I also need to add the Intent and Uri imports. A test should check that a non-empty url starts a view intent for exactly that URI, and that a null or empty url starts nothing.